When the server sends collect_log, the uploaded log zip is missing most of what the app actually did. Only lines at or above the current log level reach the day's log file, so with a quiet logcat level a collection comes back nearly empty, including the app's own login record. Support needs every line the app logs, at any level, written to the day's file (yyyy-MM-dd.log) so a remote collection really shows what happened. Logcat should stay filtered by level as it is now.

Right now each Logger method (d, i, w, e and their Throwable overloads) calls toFile inside the same loggable(level) check that guards the android.util.Log call. So the level acts as one filter for both logcat and the day's file. Anything below it is dropped from both, which means the file a log collection uploads only holds what logcat would show. The Logger class comment even says messages below the level are "dropped", and that matches the current behaviour. For remote diagnosis this is backwards, because the quieter logcat is on a device, the less there is to upload.

The fix is to move the toFile call out of the loggable block in every overload, so the file gets every line while logcat stays filtered. I considered adding a separate file level, or setting the level to VERBOSE when collecting, but neither fits. A separate level is a new knob nobody asked for. Raising the level at collection time cannot recover lines that were already lost. toFile is synchronized and takes the level letter, so nothing else about the output format needs to change. The class comment has to be reworded to say below-level lines are kept out of logcat only. Writing everything will make the files bigger, and whether old files get pruned still needs a look.

The existing LogUploadTest cheats. It writes its own app.log into FileUtils.getGlobalLogPath() and checks that those exact bytes come back. That proves the zip-and-upload path but not that the app logs anything. I'll drop the handwritten file. Instead, after login and collectLogs, the test should assert that the zip entry is named after today's date plus ".log" and that its text contains "login success:u13800000001@", meaning the real line the app logs when it logs in.